When a deal is created from a template and the user edits the title or description, then leaves the screen and comes back, the typed text is replaced by the template's name and description. The picture URL can also be reset to the template's. User edits should survive a pause and resume.

The method that loads the template runs on every resume, and the existing comment admits it. Each time, it reads the deal from the DEAL_ARG argument into mTemplateDeal and calls setText on mDealTitle and mDealDescription. Anything the user typed before pausing is lost. It also always assigns mTemplateDeal.picture to mPictureUrl, even when dealImageUri holds an image the user picked. The code below that already treats such an image as taking priority for display, so resetting mPictureUrl contradicts it.

My fix is to note whether mTemplateDeal was still null before this call and fill in the text fields only then. The fragment instance keeps that field across a pause, so later resumes skip the overwrite. I could instead store a separate flag or move the filling to onCreate. Keying off the existing field is smaller and keeps everything in one method. I also set mPictureUrl from the template only when dealImageUri is null.

One edge case still needs a look: if the fragment is recreated, the field starts null again and the template text comes back. Whether the EditText state restores afterwards depends on lifecycle ordering. A test should type text, pause and resume, and check the text stays. It should also pick an image, resume, and check mPictureUrl is not reset to the template picture.